Some Room DAO queries are typed as if they always find a row, but they can legitimately find none. Examples are the currently opened five-post return bag, a bag looked up by id, and a bag's position. Callers then get a null hidden behind a non-null type, or a crash. The return types should say honestly that the result may be absent, so callers must handle the missing case.

In this DAO, loadCurrentOpenedBag and loadBag emit FivePostReturnToDistributionBagWrapper, and getBagPosition returns Int, all declared non-null. The queries filter by type = OPENED_CODE and, for loadBag, also by bagId, so an empty result is a normal state, for example before any bag is opened or after removeBagWithId. Probably Room either passes the null through a Flow typed as non-null, where it later fails in Kotlin code, or throws for the suspend scalar. Marking the three returns nullable makes the empty case explicit. That is better than wrapping the queries in Flow<List<…>> and taking the first element, because the query text and the single-row meaning stay the same. Other DAOs need the same nullable treatment for their single-row subscriptions.

Every caller of these three methods now has to deal with null. That means filterNotNull or a fallback in the flows, and a default or an early return where the position is missing. Those call sites still need a look so they compile and behave sensibly. Tests should pin down that with no opened bag, loadCurrentOpenedBag emits null rather than failing, that loadBag with an unknown id emits null, and that getBagPosition for a missing id returns null.